When the account details screen comes back into view after scrolling has loaded more rows, it asks for the next page again instead of starting over. The user sees a shifted or incomplete list, not the newest charges first. Returning to the screen should reload from page one. We also have no Robolectric coverage for the account screens' paging and date-range filter. That includes picking start and end dates, the "请选择结束时间" prompt, and the 90-day limit "查询时间间隔不能超过90天". Tests should cover these flows.

In AccountDetailsActivity, onResume shows the cancelable dialog and calls getData(200), but it never resets page. When binding the last row has already bumped page to fetch more, a pause/resume fetches whatever page comes after that. The fix in the activity is to set page back to 1 before getData. A date filter that is left active across the resume probably stays as it is. That still needs a look.

To pin this down I want an AccountTest against the backend Store. It should open the details screen and check that ten rows come first, newest chargeTime on top. Then it scrolls to row 9 so the next page loads, waits for the full count, and pauses and resumes. After that the list must be back to ten rows, led by the newest charge's totalAmount. It should also drive the date filter. Picking a start 100 days back with no end date should toast "请选择结束时间". Picking today as the end should toast "查询时间间隔不能超过90天".

Those steps need a few helpers in AppTest, since other screen tests will probably page and filter too. RecyclerView has no real layout pass under Robolectric. So row scrolls to the position, measures and lays out at a fixed 1080×1920, and returns the view holder's itemView. Laying out binds the row, so reaching the last row triggers the next-page load the way a real scroll would. rowText reads a TextView inside that row. pickDate takes ShadowDialog.getLatestDialog as a DatePickerDialog, updates the date, clicks the positive button and idles the main looper so the callback runs. daysAgo builds a Calendar offset from now. All of them are static and protected, like text and toast.